The test driver for the app's flows silently drops any intent the app sends to another app, such as adding a ride to the calendar or opening a link in a browser. It only follows intents that name a component inside the app. Booking-flow tests need to check what the app handed out, so the driver should record these intents in order and let tests read them.

In the driver's loop, after drawing the frame, I take the next started activity from Robolectric's shadow. Today I act only when that intent has a component: I then start the new activity with the usual pause, start and stop order. An implicit intent, one with no component such as a CalendarContract insert or a browser view, matches no branch and is lost. A test that taps "add to calendar" then has nothing to assert on. I plan to split the condition. A non-null intent with a null component goes into a list kept on the driver, oldest first, and I print it with its extras so a failing run shows what went out. Any other non-null intent keeps the existing activity-start path. A getter returns the list.

I don't try to resolve these intents or fake a calendar activity. On a device they leave the app, so recording them is enough. The app stays on the current activity and nothing else changes. A test should tap the calendar action, then check the last entry's action and its extras, for example the begin time and the title. It should also check that the current activity is still the booking screen.